The activities' list-backing fields and loaders carry misspelled names, such as dateMaps for row data, getDate for a data fetch, falgtap for the current tab, and BD_lontitude. These confuse anyone reading the code or the tests. Rename them to correct, descriptive names without changing behaviour.

RenwuActivity and IndexActivity keep their list rows in a public field called dateMaps and load them through getDate. Neither has anything to do with dates. RenwuActivity also tracks the selected tab in falgtap, and IndexActivity reads the longitude from BaseConst.BD_lontitude. I am renaming these to dataMaps, getData, currentTab and BD_longitude. The intent extra key "falgtap" stays as it is, because callers pass it by that string, and changing it would break them. Only the field name changes. The stale-reply check (tap == currentTab) and the adapter wiring keep the same meaning.

dataMaps is public, and the tests read it directly. So PhotoJobsTest, OrderJobsTest, HomeJobsTest and LocationRulesTest all need updating to use dataMaps. BD_longitude probably has other users in BaseConst and in the location code, and I still need to check those. The existing waitFor checks on row counts and the checks on ids cover the behaviour, so no new test is needed. They just have to compile and pass unchanged otherwise.